The read-one-slot progress query cannot turn its response into its own result objects. Its response adapters are declared against unrelated classes and read values through methods that do not match the query's result fields. As a result, a response for a single slot cannot be parsed into, or written out from, the query's own Data, slot, snapshot and validation-error models. I want the slot result to convert cleanly in both directions using those models and their real field names. Game progress loading depends on this query, so it matters.

Right now the slot adapters are typed against classes imported from a canSendEvent package, aliased as ProgressSlotResult, ProgressSlotData, ProgressSnapshot, ProgressSlot and ProgressValidationError. Each toJson pulls its value through a method whose name is unclear and bears no relation to the field it writes. For example, "slotClientId" is written from value.JSONException(), and "__typename" from value.ParseError() in one adapter and value.NoConnectionError() in another. Nothing ties these adapters to NgpProgressReadSlotQuery. That query declares Data with a nullable ngpProgress_slot, and it expects its adapter() to produce that Data.

The cause is a type mismatch at the import level. The aliases point at the wrong classes, so every accessor is wrong too. I plan to keep the alias names, because they read well in the file and the adapter bodies already use them. I will repoint them at the nested types of NgpProgressReadSlotQuery: NgpProgress_slot, Data, CurrentSnapshot, OnNGPProgress_Slot and OnNGPProgress_ValidationError. Each write then reads the matching property: ngpProgress_slot, __typename, onNGPProgress_Slot, onNGPProgress_ValidationError, description, slotClientId, currentSnapshot and snapshot. Renaming the aliases would only churn the adapter bodies without changing behaviour. Keeping them keeps the edit confined to imports and property reads.

This file has companions that must change with it. NgpProgressReadSlotQuery.adapter() should return SlotAdapters.ProgressSlotAdapter.obj(). Its serializeVariables should write the slotName variable itself with StringAdapter, instead of delegating elsewhere. Its rootField should use the proper compiled selection. The slot-ids adapters need the same kind of rebinding onto NgpProgressGetSlotIdsQuery's models. The compiled selections for the save-slot mutation also move to plain type references. The fragment writer for the snapshot is still reached through a long, oddly named path; I'm leaving that call target as is, but I still need to check that it accepts the snapshot fragment type.

The adapters have some edge cases. ngpProgress_slot is nullable, and the Data writer wraps the result adapter in nullable(). The result writer emits __typename first, then the fields of whichever inline branch is non-null. Those fields go flat into the same object, and the obj() wrapper supplies the braces. If neither branch matches, only __typename is written. description is nullable and goes through NullableStringAdapter. The result and fragment adapters use obj(true), while the slot-ids adapters use plain obj(), and their comment says nothing there rewinds the reader. Buffering here is probably needed because the polymorphic reads look at __typename before choosing a branch, so I keep obj(true) untouched.

I also need to check that the fromJson sides build these same query types. The write sides are what visibly reference the wrong accessors, but a mismatch in construction would fail just as badly.

Tests should round-trip Data through the query's adapter in three cases: a slot branch, a validation-error branch, and a null slot. For the slot case, the written JSON should have __typename followed directly by slotClientId and currentSnapshot in the same object, and the snapshot should carry __typename followed by the flattened fragment fields. For the validation case, description should survive both as a string and as null. A separate test should confirm that serializeVariables writes exactly one "slotName" entry with the given id.